Our hand-written binding classes implement a `LayoutBinding` interface, but it is imported from several different places (`app.ui.base`, `contract`, `binding`, `viewbinding`, `bindingcontracts`). Each binding should implement the one standard AndroidX view-binding contract, so every holder works with shared code that expects a view binding.

RefreshListBinding2 holds its views as final fields set in the constructor: a root ConstraintLayout, an emptyView, a topImage, a SmartRefreshLayout and a RecyclerView. It implements `app.ui.base.LayoutBinding`. Sibling classes implement a `LayoutBinding` from other packages such as `contract` or `bindingcontracts`. The cause is that the contract is scattered across packages. I want all of them on `androidx.viewbinding.ViewBinding`. I could instead pick one of the existing `LayoutBinding` packages and point everything at it, but that keeps a private type that AndroidX-based code can't accept.

For this class, only the import and the implements clause change. `ViewBinding` requires `getRoot()`, so I still need to check that the existing root accessor returns a View with that name. The Kotlin callers keep their `LayoutBinding` name through an `as LayoutBinding` import alias, so their bodies stay the same. The old interfaces may then have no users left, which I should check. A compile of every binding is the main test, plus a check that `getRoot()` returns `root`.